On the driver language edit screen, a checkbox whose row is recycled by the grid keeps the checked state of the language it showed before. Scrolling can make the wrong languages (for example 粤语) look chosen, or hide real choices. Each row should always show its own language's state.

The language grids on ActivityLanguageEdit use an adapter whose getView probably reuses the passed-in convertView and only sets the label. The checkbox state, and maybe a change listener, stays on the reused view. When the box that showed 普通话 (checked) is handed back for 粤语, it still reads checked. Worse, a stale listener could flip 普通话's saved choice when the box is reset. So the adapter has to set the checked state from the bound item every time. It must detach any old listener before calling setChecked, so the reset does not write into the wrong language, and only then attach the listener for the new position. Building a fresh view on every call would also hide the bug, but it throws away recycling for no gain.

The test pins this down directly in DriverSettingsTest. In grid gv_activity_language_edit_c it gets view 0, passes it as convertView for position 1, and then asserts that 普通话 is still checked. That catches the listener leak. I should probably also check that the recycled box now shows 粤语's own unchecked state.